The data-access layer has two vague method names for item templates: `findDetail` looks up an ItemTemplate by id, and `updateRecord` writes one back. Neither name says which entity it handles, which is confusing beside methods like `findRecord` (for RelationRecord) and `deleteItemTemplate`. Give them names that clearly say they fetch and update item templates, and keep behaviour exactly as it is.

Right now `RecordDao` declares `findDetail(Connection, int)` returning an ItemTemplate and `updateRecord(Connection, ItemTemplate)`. In OracleStore both are stubs: the find returns null and the update does nothing. Close by are `findRecord`, which returns a RelationRecord, and `deleteItemTemplate`, so "Detail" and "Record" are easy to misread. I am renaming them to `findItemTemplate` and `updateItemTemplate` to match `deleteItemTemplate` and `findItemTemplateId`. I am not adding aliases or keeping deprecated wrappers, because every implementation carries `@Override` and the compiler will flag anything I miss.

This is a pure rename. The OracleStore and MemoryStore stubs keep their bodies, and the SQLiteDataAccess implementation keeps its logic. Callers also have to change: KnowledgeBaseApi, NoteTreeBuilder, the JSON building in AbstractDataAccess, SQLiteDataAccess's own tag-id check and its comment, and probably other places I still need to grep for. The existing SQLiteDataAccessTest round trip covers this if it uses the new names: update the description, read it back, and get null after deletion.